The push receiver and a few related classes contain small redundancies that clutter the code and trip static analysis warnings: a local variable returned immediately, a second construction of a message object that is already created, and a stray double semicolon. Tidy these without changing behaviour.

In PushReceiver, getSharedPreferences stores the result of mContext.getSharedPreferences("app_share", Context.MODE_PRIVATE) in a local sp only to return it on the next line. That can return the call directly. In the JSON parsing method, messageVO is assigned a fresh MessageVO inside the try before its id, titleContent and createDatetime are set. This looks redundant because the object is probably already constructed just above. Before dropping the reassignment, I need to confirm that messageVO is non-null on every path into the try. If it were only declared as null, removing the allocation would turn a working parse into a null pointer failure.

Other classes get the same kind of cleanup. The Toast call in CustomerNodesReleaseCommentFragment ends in a doubled semicolon. None of this should change behaviour. A test that parses a sample push payload would confirm that the returned MessageVO still carries the id, content and pushtime values.